Many activities each carry their own copy of the "can we still ask for these permissions?" check, built on the rationale flag. That duplication is easy to let drift. The same rule should live in one shared place, so that every denial path behaves the same way.

In JinDuGuanLiActivity, a denial in the permission callback leads to a private canRequestAgain(permissions1). That method loops over the array and returns true as soon as ActivityCompat.shouldShowRequestPermissionRationale holds for any entry. If it returns true, the activity calls initPermission(permissions1) again. DaKaActivity, FuJianGuanLiXiangQiang, ZuanKongFenBuActivity, XuanZeFuJianSB and HuiKuanXinXiLuRuLieBiaoDetails each have a near-identical canAskAgain. NewCompanyZhiDuActivity has one that reads a field. GuiZhangZhiDuNewActivity inlines the check with an OR-accumulating loop. Every copy is the same "any permission still shows a rationale" test, under different names.

I'm moving this test into CheckPermissionUtils.canAskAgain(Activity, String[]), which each activity already has available, and passing the activity explicitly. I'm keeping the any-match semantics exactly as they are, including returning false for an empty array. Each call site keeps the array it uses today: here and in NewCompanyZhiDuActivity that is permissions1, while elsewhere it is permissions or deniedPermissions. With the private helper gone, the ActivityCompat import here is no longer needed.

A unit test should pin down the helper's behaviour:
- true when at least one permission would show a rationale,
- false when none would, as after "don't ask again",
- false for an empty array.